The coupon screens and their view models exchange view actions as bare integers (1 through 5). Readers have to recall what each number means, and a typo would fail silently. Sender and receiver should use named, self-describing action codes so the contract between them is clear and harder to get wrong.

In the customer coupon detail activity, the observer switches on `viewActionEvent.getAction()` using literal numbers. 2 stops the swipe refresh. 1 starts it. 4 stops it and toasts the throwable. 5 toasts the message. Other codes are ignored. The view models that emit these events pass the same literals to the `ViewActionEvent` constructor: the customer coupon detail, coupon list and coupon detail view models. The coupon list fragment also decodes them, and it uses 3 for empty data. Only comments tie each number to its meaning, so the two ends can drift apart.

I'll use the named constants on `ViewActionEvent` (SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR, API_ERROR) everywhere these codes are produced or consumed. I keep the int-based switch rather than introducing an enum, so the event class and every other caller keep working. The constants need to be compile-time `static final int` for `case` labels, and probably should hold the existing values. Behaviour must stay identical. A test should check that each constant maps to its old number, and that each handler still reacts as before.